The verify-code record setup in SecurityManager checks the wrong fields. It gates the SMS-answer shortcut on the quick-verify setting instead of whether the app uses safe questions. It decides "no main card bound" from the card's auth flag rather than its card number. It locks main-card records on an "enabled" flag rather than the account's verified state. As a result, records can start in the wrong sent or locked state.

Today, when SecurityManager builds or reuses a VerifyCode record, it marks the record as already sent only if isQuickVerifyEnabled() holds and the user has a safe question answered with "1". The code comments say this is about the safe-question-by-SMS choice, so the app-level gate should be isUsingSafeQuestion(). Both places that apply this rule need the same fix, the reuse path and the new-record path. The "0" main-card mode has two more mismatches. The missing-card warning checks currentCard.authFlag, but the thing that shows a card is bound is its cardNo. The lock condition reads accountSecurity.enabled, but the real-name screen already treats accountSecurity.verified as the account's security state, so I use that instead.

I keep the warning as a warning only: the record is still created. The null check on currentCard stays in front of the cardNo read. I also assume accountSecurity is non-null here, as the current code already does. Tests should cover four things. A safe-question user with "1" gets sent=true only when isUsingSafeQuestion is on. A card with an empty cardNo produces the "没有绑定主卡" message. A "0"-mode record is locked exactly when accountSecurity.verified is true. Other callers that still use isQuickVerifyEnabled or accountSecurity.enabled probably need a look too.